LoadViewFragment has several identifiers that are hard to read or break Java naming conventions. The private download helper is called sokalewa, which says nothing about what it does, and its parameters are uri1 and filename1. Local variables and parameters such as NonVideoLayout, Key and Title are capitalised as if they were types. The same kind of cleanup is under way in the receivers and dialogs. I want these names made descriptive and conventionally cased so the download, key-handling and notification code reads clearly, with no change in behaviour.

The fragment works, but its names get in the way of reading it. The method that builds a DownloadManager.Request, puts the file under "/DCLM_Live" in public external storage, sets a "Downloading " title, allows Wi-Fi and mobile networks, enqueues the request and shows a snackbar is called sokalewa. That name tells a reader nothing about any of this. Its parameters uri1 and filename1 carry numeric suffixes that separate them from nothing, because there is no second uri or filename in scope. Elsewhere, the local View NonVideoLayout, the onKey parameter Key and the sendNotify parameter Title all start with a capital letter, which in Java suggests a class rather than a value.

I'll rename sokalewa to downloadFile, and its parameters to uri and filename. The method is private, so its only callers should be the two inside the download dialog flow: one in the positive button of the confirmation dialog and one in the else branch. I'll check the whole file for any other reference before relying on that. The log message inside the method quotes the method name, "sokalewa(): Got here". I'll change it to say downloadFile() as well, so anyone grepping logs finds the matching method.

The other renames are purely local: NonVideoLayout becomes nonVideoLayout, passed to the VideoEnabledWebChromeClient constructor; Key becomes keyCode in onKey; Title becomes title in both sendNotify overloads. I considered leaving the parameters alone because they cannot leak outside their methods. But the receivers are being cleaned up at the same time, including the same sendNotify title parameter, so matching them keeps the codebase consistent. keyCode also matches the usual name for that parameter of View.OnKeyListener.onKey.

A few names are odd too, such as loadweb, progBar, videolayout, dFile and cls. I'm deliberately not renaming them. They are used widely through the fragment, and renaming them would widen the change without the same gain in clarity. The layout ids R.id.nonVideoLayout and others also stay as they are, because they are resource names and renaming them would mean touching XML.

The edge cases are about shadowing and collisions. Renaming uri1 to uri inside downloadFile is fine because it is a parameter of a private method. I'll still confirm the fragment has no field named uri or filename that the method body meant to reach, since the new parameters would hide it. Likewise, inside onKey the new name keyCode must not collide with anything the anonymous listener captures. Also, title and txt must not shadow a field the notification builders were relying on.

Since behaviour should not change at all, I'll lean on compilation and a manual check rather than new logic tests. A useful check is that the download paths still enqueue a request with the same destination directory, title and network flags, and still show the snackbar. The back key should still consume ACTION_DOWN through web history first, then the fragment back stack, then the activity. Both notification overloads should still post with the same title text. If there is a unit or instrumentation test around the download dialog, it should call through both branches, with and without confirmation, and check that the request is enqueued once.